The B7 block-import scenario only exercises the successful case, where block C of a March file is imported into the open March escrituração. Nothing checks that importing blocks from a file of another period, such as the January file, is refused with the program's message. That refusal should be covered so a regression cannot slip through silently.

Right now `importaUmBlocoComOsRegistrosReferenciados` only asserts on the BLOCOS line printed by the child process. That line shows the success message and the counts C100=2 C170=1 0150=1 0200=1. Rejecting a file whose header doesn't match the open escrituração is never tested. I want the child process to attempt the import with the January `efd` file first. It calls `acionar("importarBlocosEscrituracao")`, picks the file with `escolherArquivo`, and then answers the dialog located by the word "idênticas" with option 0. It prints the dialog text with newlines flattened under a BLOCOS_DIVERGENTE prefix. Flattening matters because the message probably spans lines, and the test checks it with a plain `contains`.

The test should check a stable prefix of that message, the one listing the fields CNPJ ou CPF, IE, DT_INI, DT_FIN and IND_PERFIL. Matching the full wording would be brittle. I also want the existing success assertion to stay exactly as it is. The refused attempt runs first, so an unchanged BLOCOS line shows the rejection left the escrituração untouched.